The hall cannot put good-road tables first or show the player's good-road settings. The session answer carries those settings, but they are ignored. The answer to a table-history request is also dropped, so a table's statistics never receive its last results. The player's good-road preferences from the server should be applied. Each table's result history should feed its statistics, so tables forming a good road can be recognised and listed first.

Right now, when the OnConnect session answer arrives, the session repository block calls setJson, takes the currency list from "currencyTable" and the balance from "credit", and then the data is pushed to user. The "brareRen" object in the same payload is never read. I want to add a parseJson(data) call in that same block so the good-road settings are loaded together with the other session fields. Reading them in a separate place would only create a second copy of the session data. The doc comment above should also mention the new field.

The HistoryInfo answer to GetHistory has no branch in the dispatch yet, so it is dropped. I will route it by "tableID" to GameState.instance.tables and pass "history" to stats.onArrayData, along with the table's gameType. An unknown table id should do nothing. A missing "history" array should become an empty array, not a crash. What the true flag means to onArrayData probably needs a check. A test should run a live server that sends road settings and dragon tiger tables, and check that the table whose results end in four tigers is listed first. It should also check that changing a setting in the good-road sheet reaches the server.